On the notifications screen, several failure and refresh paths leave the user with a stale or blank view. After a request result, the list is cleared but stays visible until the next page arrives. When the very first load fails, whether through a registration error or a load error, nothing tells the user what went wrong. Also, the push receiver registered for this screen is never released when it is destroyed. Fix these so the screen always reflects its real state.

Today showRequestResult clears the notifications list and then calls presenter.requestCancel, but it never notifies notificationsAdapter. The RecyclerView keeps drawing the old rows against a now-empty backing list until the next page lands, which is stale at best and possibly inconsistent. Calling notifyDataSetChanged right after the clear fixes this. On errors, onRegistrationError only hides the loader, and showLoadError only switches to the empty state when a non-empty lastCursor exists. So on a first-page failure, where lastCursor is still null, the user gets a blank screen with no explanation. I'll treat "list empty and lastCursor == null" as the first-page failure case. There I call showEmpty and set emptyText to R.string.ServiceError for the registration error, and to the code argument for the load error. The existing non-empty-cursor branch stays unchanged. An empty-string cursor still falls through to neither branch, and I'll leave that as is.

The activity probably registers pushReceiver with LocalBroadcastManager somewhere else in the file. There is no matching unregister, so I'm adding an onDestroy override that unregisters it before calling super. I should check where the registration happens, to make sure it always precedes destroy. Tests should cover three things: the adapter is notified after showRequestResult, a first-page error shows the empty view with the expected text, and the receiver is unregistered on destroy.